In the cinema rank list test, if tapping the date label does not open the date picker, the test dies with an unclear failure deep inside the launch call. It should fail at that step with a message saying the date label was expected to open the picker.

Right now the test taps ranking.topDateView's click view and passes the result of host.nextStarted(ChoiceMutilTypeDateActivity.class) straight into host.launch, then casts the result. If the tap never starts the picker, nextStarted probably returns null. The failure then shows up as a null-related error inside launch or later on picker.dayDateView. That hides the real cause, which is that the click did not open the picker.

I'll store the intent in a local variable and check it with assertNotNull before launching, using the message "the date label opened the date picker". I'll import assertNotNull statically, next to the existing assertTrue import. I'm not adding retries or waits here. The steps after this, waiting for the adapter and computing the day before yesterday in GMT+8, stay as they are. The test itself should behave the same when things work. The only difference is that a missing picker launch now gives an explicit, descriptive assertion failure.